The text-style composition local and its provider in k63 still go through a local wrapper type, y50, and its provide-and-wrap helper. The rest of the app is moving its theme locals (colors, typography) to the standard Compose runtime composition-local API. k63 needs to follow so that every locals site uses one consistent mechanism and can keep interoperating with the others.

Right now k63.a is a y50 built around the fl1(28) default factory. The provider body reads the current value with composerImpl.j, merges the incoming style with d, wraps the result with textStyleLocal.a, and hands it to h86.a together with the content wrapper and composer wrapper. Other places are changing at the same time. BrowserTheme now calls provides, and the field in HashCombiner and the variables reading ThemeLocals are being retyped to ProvidableCompositionLocal. That leaves this file as a leftover of the old wrapper. I'll create the local with CompositionLocalKt.compositionLocalOf, using structuralEqualityPolicy and keeping the same fl1(28) default. I'll provide it through CompositionLocalProvider and textStyleLocal.provides. Because the runtime expects real types, the content needs unwrapping with .real and a cast to Function2, and the composer also needs its .real.

The skip check stays as it is. The body reruns unless the result of flags & 0x13 equals 18, and the passed flags stay (flags & 0x70) | 8. The main risk is that composerImpl.j still accepts a ProvidableCompositionLocal. That needs a look, as does every remaining reader of k63.a. A test should confirm that a nested provider merges its style over the outer one and that the default style appears when nothing is provided.